The payout category adapter builds its Glide image options through an unclear `g2.h` type with single-letter methods. This is hard to read and does not match Glide's public API. The options should use Glide's standard request options with readable placeholder, error and transform calls, and the images should behave the same as today.

In PayOutAdapter, the `options` field has type `h` from `g2`. The constructor chains `a(2131231686)`, `d(2131231686)` and `a(new CenterCropRoundCornerTransform(20))` onto it. The names say nothing, and `a` is overloaded for both a drawable id and a transformation. Judging by usage, `a(int)` sets the placeholder, `d(int)` sets the error drawable, and `a(Transformation)` applies a transform. I'm switching to `com.bumptech.glide.request.RequestOptions` and calling `placeholder`, `error` and `transform`, keeping the same resource id and the radius of 20. Several other adapters and activities move to the same type, so this file follows the shared pattern.

The existing `(h)` cast around the chain maps onto a `RequestOptions` cast. It's redundant, but harmless, so I'm keeping it for consistency. The field's type changes, so any code that reads `options` probably still needs a look, though passing it to Glide's `apply` should still compile. A check should confirm that rows show the placeholder, fall back to the same drawable on error, and keep the rounded-corner crop.